Some local variables in the rendering code have one-letter names that hide what they hold. In TwilightHexagon.lightAt the angle of the offset from the light's centre is just `a`, and similar cryptic names appear elsewhere. Rename them so the math reads clearly, with behaviour left exactly as it is.

In lightAt I take the tile's offset from the hexagon centre and compute its angle with MathUtils.angle. That angle feeds two steps. First it is folded into a range 60 degrees wide centred on zero, as normalizedAngle. Then the point is rotated by the negated angle plus normalizedAngle, and the rotated x coordinate divided by COS_30 gives the distance. Calling the angle `a` makes that rotation hard to follow, while its neighbours already have descriptive names. I'll rename it to `angle`, which matches normalizedAngle. In lightAt this doesn't clash with any field, because the method only reads this.x, this.y and this.radius.

This is purely a rename. The modulo folding and the radius comparison keep their exact form, so any existing expectations about light values still hold. The same tidy-up applies in ShootingStar, where `d` is really the target y coordinate. It is used both for the angle and for dy, so both uses have to be renamed together. A test could compare lightAt outputs for a few points, including ones on the 60-degree sector boundaries, before and after the rename.